SendMessageAction2 no longer compiles against the chat view model. The model now exposes the signed-in user and the conversation partner as properties rather than functions. Its voice-note send expects a Long duration. The reply preview label and voice-note sending must keep working as before.

SendMessageAction2 calls vm.currentUser() and vm.chatPartner() to build the reply label. That label is "yourself" when reply.senderId matches the current user's uid, otherwise the partner's name, or "" if none is known. The view model now offers currentUser and otherUser as properties, so those calls no longer resolve. I'm switching to the property reads and keeping the same null-safe fallbacks, so the label logic stays identical.

The voice-note path passes durationMs.value straight into vm.sendVoiceNote. That function now takes a Long, and durationMs appears to hold a non-Long number, probably an Int. Converting with toLong() at the call site is the smallest fix. The other option is retyping durationMs itself, but that would ripple into whatever records and resets it. The blank-path and zero-duration guard stays as is.

A test should check three things. The reply label reads "yourself" for the user's own message and shows the partner name otherwise. Sending a recorded note forwards the same duration value. Nothing is sent for a blank path or a zero duration.